The weapon particle effects (bullets, gun fire, flamethrower) and the base textured particle system give GL a colour array with a single RGBA. Each quad is drawn with four vertices, so GL reads past the end of that buffer for three of them. The result depends on whatever memory follows, and it can corrupt colours or crash. Each particle's colour should cover every vertex of its quad. The texture should also be bound before its filtering and wrapping parameters are set, so that those parameters apply to the particle texture and not to whatever was bound before.

Today the bullet draw loop writes p.red, p.green, p.blue and p.alpha into mColorBuffer, rewinds it and passes it to glColorPointer with a size of 4. In TexturedParticleSystem that buffer is made from a four-float array, so it holds one colour. The quad's draw names four vertices, and GL reads a colour per vertex, so the last three read outside the buffer. There is a second problem. glBindTexture is called only after the glTexParameterf calls, so the filter and wrap settings land on the previously bound texture.

I could switch to a constant colour through glColor4f and disable the colour array. That would change the client state the other systems rely on. The smaller fix is to keep the array and size it to the geometry. The base class allocates sixteen floats, and each draw loop writes the same RGBA four times before rewinding with position(0). The flamethrower also calls clear() first, which still works because clear() resets the position. I move glBindTexture above the parameter calls. It still comes before the loop, so every quad uses the right texture. The same edit goes into GunFireParticleSystem, FlamethrowerParticleSystem and the base draw. Any other subclass that writes colours probably needs the same look.

For the test, the fake GL should track the colour pointer, its size, and whether GL_COLOR_ARRAY is enabled. On glDrawElements it finds the highest vertex index used and fails if the buffer's remaining floats are fewer than size times that vertex count. This pins down that every draw path supplies a colour for all four vertices.